The star show click handler gets its hosting activity through an unclear accessor, `owner.c()`. That makes it hard to read and out of step with the other listeners, which use the standard `getActivity()`. The handler should behave exactly as it does now: log the click, then open the star show at level 1.

Today `StarShowClickListener.onClick` calls `this.owner.c()` three times. The first call casts the result to `BeautyHunting` to navigate. The other two call sites hand it to `ActionLogger.getInstance(...).logAction(...)` with id 10702 and tag "star_show_click". The name `c()` says nothing about what comes back. Its return value is used exactly the way a fragment's host activity is used. The sibling listeners, such as the star show level and session listeners, are moving to `getActivity()`. So I'll use that here too and keep the calls consistent.

Behaviour should not change. The log call still comes before `hunting.openStarShow(1)`, the level stays fixed at 1, and the unused `page` local stays. I should check that `owner.c()` really returned the activity and was not a differently typed context. If it was something else, the cast and the logger arguments would change meaning. A test should confirm that a click logs 10702 "star_show_click" and then opens level 1 on the host activity.